Every device state handler posts its "deviceId,wifiVersion" update on the RxBus using the bare number 10 as the message code. Subscribers must match that same magic number. This is easy to break, hard to search for, and says nothing about what the event means. The code should be named in one shared place.

In Bali_DeviceStateHandler, after the status is set from judgeStatus, the handler posts to RxBus channel 0 a RxBusBaseMessage with code 10 and a body of the device id and Wi-Fi version joined by a comma. First, Amazon, Maria, Flash_s, Platte, Sanxia, Venus and Mask post the same literal. Nothing ties the 10 to its meaning except comments, and those word it differently from one handler to the next. A typo in one handler, or a clash with another code on the same channel, would go unnoticed. I'll use a named constant, WIFICHANGE, in the existing RxCodeConstants class in the rxbus package, and import it in every handler. I prefer that over a per-handler constant or a helper method, because it keeps the event codes in one registry that subscribers can reference too.

The constant must keep the value 10. Subscribers probably still compare against the literal, so any other value would silently stop refreshes. I still need to check RxCodeConstants for an existing 10, and then move the subscribers onto the constant. The payload format and channel 0 stay the same. A test should pin down that WIFICHANGE equals 10 and that a Bali update still posts "deviceId,wifiVersion" under it.